Picking a language under the locale settings saves the choice and restarts the app, but the screens still come up in the device's language afterwards. The saved language should be the one the app and its screens display after the restart. If no language is saved, the device's language should stay in effect.

Right now LocaleHelper only reads the choice. savedLocale pulls the language tag from the LocaleSettings preferences and falls back to Locale.ROOT. Nothing applies that locale to a Context, so after ProcessPhoenix restarts the app the resources still resolve in the system configuration. I'll add a helper that takes a base Context and returns one built with createConfigurationContext. It copies the base's configuration and calls setLocale with the saved locale. When the saved value is ROOT, meaning follow the device, it returns the base untouched. App, BaseActivity and BaseActivity2 then override attachBaseContext to pass through this helper. I wrap at attach time rather than calling the deprecated updateConfiguration in onCreate, because the activity's resources come from the base context it is attached with.

Activities that don't extend either base class probably still need a look. The existing ChangeLocaleActivity test should go further than checking the saved "de-AT" and the restart. After a fresh setup of that activity, locales[0] of its configuration should be German (Austria).